On the access point tab, the band filter and the signal-strength filter appear to read each other's selection, so picking a band can narrow the list by signal strength and the other way round. The scan code also has to fit the fragment's current API: the Wi-Fi helper now lives in the utils package with a new method name, and Java callers reload the list through the fragment's loadAccessPoints(). What I want is a scan that compiles against these, runs from startScan(), and applies each filter according to its own selection, so the list matches the chips.

Today the extension on TabAccessPoints reads the scan results from WifiManager. It maps them in a withContext block whose dispatcher, p3.C_2.a, has an unclear name, and builds an AccessPointScanMapper inside the block. It then filters three times. The band filter, which uses frequencyMhz >= 6000 for 6GHz and > 2500 for 5GHz, switches on lastScanCount. The generation filter switches on scanCount. The signal filter, which uses rssi <= -80 for weak and <= -70 for fair, switches on retryCount. The fragment's own comments don't say which counter belongs to which chip, so I still need to check the chip handlers. But the band and signal filters look crossed, and the fix is to swap the two counters. The generation filter keeps scanCount. The counters are now @JvmField, so the Java handlers probably write the fields directly, which is one more reason to read them as the source of truth.

The name matters too. The fragment gains a member loadAccessPoints() that delegates to startScan(), for the Java callers. If the extension kept the name loadAccessPoints, then the call inside startScan's launch block, which has the fragment as its implicit receiver, would resolve to the member. The member always wins over the extension, so startScan would end up calling itself, and the extension would never run. So I rename the extension to scanAccessPoints and have startScan launch it in lifecycleScope, which keeps the cancellation on destroy that its comment describes. The fragment's import changes to match.

For the mapping, I move it to Dispatchers.Default. Inside, I build an AccessPointScanMapper with a null continuation and call invokeSuspend(Unit) directly, then cast the result to List<model.AccessPoint>. invokeSuspend first passes its argument to a.a_2.T, which its sibling class's comment describes as rethrowing a carried failure. With Unit that should be harmless. The cast assumes the mapper never returns a suspension marker, and that is probably true because it only iterates over the results, but I should confirm it. A null scanResults also flows into the mapper, so I need to check how it handles a null list. The generation checks move to utils.WifiUtils.wifiStandardName with the same two arguments and the same expected strings, "Wi-Fi 1/2/3" through "Wi-Fi 7". WifiDetailsState uses the same helper, passing 0 for the frequency.

A test should set each counter on its own and check that only the matching filter narrows the list. Setting retryCount to 1 should keep only access points in the band that case 1 maps to. Setting lastScanCount should select by signal label. The boundaries are worth pinning down: 6000 MHz counts as 6GHz, 2500 does not count as 5GHz, and -80 and -70 fall into weak and fair. When all three counters are outside their cases, the full mapped list should come back unchanged.